The bidding-result callback means the same thing in every ad adapter: whether we won, the winning price, the second price, and which advertiser won. But each adapter names these arguments differently, and some names are wrong. The Kuaishou interstitial calls the winning price "secondPrice", the second price "firstPrice" and the winner's id "ecpmLevel", and one comment contradicts the code. I want every adapter to use the same, accurate names and comments, without changing what is reported to any SDK, so nobody misreads them and sends the wrong price.

In the interstitial adapter, `biddingResult` takes `(isSuccess, secondPrice, firstPrice, ecpmLevel)`. On a C2S win it calls `mKsInterstitialAd.setBidEcpm(secondPrice, firstPrice)`. On a loss it puts `secondPrice` into `reason.winEcpm` and maps `ecpmLevel` through a switch: 1, 2, 3 and 6 get specific ADN/name pairs, and anything else gets the default. The full-screen `mRewardVideoAd` branch sends `secondPrice` both ways. Its comment says it sends "the second price on a win" and "the winning price on a loss", yet the code sends one variable in both cases. The values are correct by position. Only the names are wrong: argument two is the winning price, argument three is the second price, and argument four is the winner's advertiser id, not a level.

I will rename the arguments and leave the call order alone. If I trusted the old names and swapped the arguments to `setBidEcpm`, I would change what Kuaishou receives and break reporting. Renaming keeps behaviour exactly the same. It also lets me correct the full-screen comment to say that only the winning price goes out, with no second price, type or name. The switch cases, the default pair, and the `isC2SBidAd` and null guards stay as they are.

The same renaming belongs in the KS splash, Zy, Fl and Tt adapters and in `TTExpress`, which each use their own names. The shared interface probably deserves a look as well, so its documentation agrees. A test should pin the values by position. For example, `(true, 100, 80, 1)` should produce `setBidEcpm(100, 80)`. `(false, 100, 80, 1)` should produce `winEcpm` 100 with ADN 2 and "chuanshanjia". An unmapped id should produce the default pair. The reward-video path should pass 100 on both a win and a loss.